Several test classes that extend AppTest each carry their own private copy of the same small helpers. One runs the main looper for a second, one finds the first view under a root that shows a given text, and one finds the list row that holds that text. The copies are identical and drift easily. I want one shared definition on the common test base, so each test just uses it.

Right now AlbumWebTest, MainScreenTest, ContactsLocationsVideosTest, NewsTest, ShopMemberShopTest and MemberSportsTest each define a private static settle that calls ShadowLooper.idleMainLooper for one second. Some of them also have a private find, a depth-first search for a TextView whose text matches through contentEquals, and a row that climbs from the found view until its parent is the RecyclerView. The base class already has a collect helper that walks the view tree, so putting settle, find and row there as public statics fits. The duplicates then come out of the subclasses, which still extend AppTest. The base needs imports for RecyclerView and TimeUnit.

ProductsCheckoutTest is the catch. Its settle idles for 1100 milliseconds, its find only matches VISIBLE views, and its row goes through a different overload. If those stayed private, they would try to hide public statics with weaker access and fail to compile. So I make them public, which lets them hide the base versions and keep their own behaviour. row in the base still gets a NullPointerException when no view matches. That is the same as today. The existing tests should pass unchanged, which checks that the shared helpers behave exactly like the copies they replace.